When the label screen is closed while a background label load or label removal is still running, the presenter's callbacks still call into a view that may no longer be attached. This can crash the app. Late results should be dropped quietly when no view is attached.

In LabelPresenter, mView is dereferenced without any check in several asynchronous callbacks. After loading, labelList is built on a pool thread and passed to mView.showLabels. The removal flow's onError calls mView.removeFail. The removal success path calls mView.removelabel after the local updates, also on the pool thread. The else branch of that same flow calls mView.removeFail. If the view detaches first, which probably sets mView to null in BasePresenter, each of these calls throws a NullPointerException.

The simplest fix is a null check on mView at each call site. The else branch becomes else-if, so a failure with no view does nothing. I am not cancelling the pool work or the subscription. The local label updates should still finish even when nobody sees the result.

A null check does not stop the view from detaching between the check and the call, because this runs on a pool thread. I am leaving that race as it is. I also still need to check whether showLabels and removelabel switch to the UI thread themselves.

A test should detach the view before each callback fires and assert that nothing throws and that no view method is called. It should also confirm that an attached view still gets the same calls as before.